Filtering the publish application list by several resource ids doesn't work. When `resIds` on /auth/publish/list.do carries more than one comma-separated id, it should return the applications for every listed resource, not an empty or partial result. Callers rely on it for multi-resource lookups.

In PublishAuthServiceImpl the resIds string is appended to the query spec as Q_resId_S_EQ with the raw comma-joined value. An existing comment already warns that matching then depends on how QuerySpecification reads that value. With one id this works. With several, it probably compares resId against the whole string "a,b" and so finds nothing. The spec syntax already carries operator suffixes, so switching to Q_resId_S_IN fits the existing filter language better than splitting ids in the service and building OR clauses by hand. I still need to confirm that QuerySpecification splits IN values on commas. A single id should still match under IN.

In PublishJobsTest the list call currently passes only the service id and expects one result. I'll look up the file resource's id as well, pass both joined by a comma, and assert a totalCount of 2. That pins down the multi-id case while keeping the nodeName check on the first row.